When the server rejects a pay or login request, FYCombine builds the failure response for the game by hand in each callback. Each site repeats the same status-plus-message setup, so the two failure shapes can drift apart. I want one consistent way to produce these refused responses: pay keeps status -1 with game_order_id, login keeps status 10001, and both carry the server's message.

Right now, when serverData(success, responseString) returns null, the pay callback news up a FYCombineResponse, sets status -1, sets game_order_id from payInfo, sets message from the cleared responseString, and passes it to payCallback. The login callback does the same thing with status 10001 and no order id, then calls loginCallback. The shared part is status plus a "message" built with FYStringUtils.clearNull. I'll move that into a small private static helper that takes the status and the raw response string. The pay path still adds game_order_id on top. I'm keeping the status codes per call site rather than giving the helper a fixed code, because pay and login report different values and callers probably depend on them.

One thing changes on the pay side. message is now set before game_order_id, not after. If the response's data serializes in insertion order, message will come first in the logged JSON, so a test that matches on a prefix ending in game_order_id no longer fits. The pay test should instead wait for the refusal text, then check separately that the output contains the status -1 with a message key, and the cp-1 order id.